Saving system settings through the settings endpoint does the wrong thing when the request leaves fields out. Any omitted field is saved as the literal text "null" instead of a blank. Leaving out ossEndpoint overwrites the minio storage record's endpoint with "null" too. Separately, the parameter cache is sometimes left with old values after a save, so readers keep seeing stale settings. I want three things: omitted fields are stored as blanks, the storage endpoint is only touched when a value is actually sent, and nobody reads the old values once a save finishes.

Right now setSystemParams reads every field with json.get(key)+"". A missing key yields null, and null+"" is the four-character string "null". That is not blank, so setParams, which stores a blank or null value as a single space, keeps it as "null". The same string goes to the minio Oss record: whenever ossClient.getByCode("minio") returns a record with an id, its endpoint is set to whatever ossEndpoint holds, including "null".

For the conversion, Objects.toString(value, "") is the direct fix. A missing key, or a key sent with a JSON null, becomes "", which setParams already treats as blank. A related controller elsewhere in the project converts to null and only adds parameters that are present. I am not taking that approach here. Skipping keys would change which parameters this endpoint writes, and I only want to stop the "null" text. So in this file, absent fields still end up stored as blanks.

The endpoint needs its own guard. With "" as the default, an absent ossEndpoint would blank the storage endpoint instead of writing "null", which is hardly better. So I update the Oss record only when json.get("ossEndpoint") is non-null, on top of the existing success, data and id checks. The edge case is an explicit empty string. It counts as present and will set the endpoint to "". I think that is acceptable, because the caller asked for it. An explicit JSON null is treated the same as an absent key.

The stale cache comes from ordering. RedisCacheUtils.clearAll("blade:param") runs before sysClient.saveOrUpdateParamBatch. Between the clear and the save, any reader can miss the cache, load the old rows and put them back. The fix is to save first, hold the returned R<Boolean>, clear the cache, then return the result. The batch-update method further down has the same clear-then-save order, so it gets the same treatment. The clear now runs whatever the save result is. Clearing after a failed save costs only a reload. I keep the existing comments in line with the new order. This does not fully rule out a reader caching values in the instant after the save and before the clear, but it narrows the window to that gap.

Tests should cover these cases. A request missing systemName should produce a system_name param that is blank and not "null". A request without ossEndpoint must never call ossClient.updateById. A request with ossEndpoint should still update the minio record. In both controller methods, the cache clear must happen after saveOrUpdateParamBatch, and each method must return that batch result unchanged.